Model objects don't survive a load-and-save round trip for every column type. Rows that contain a blob column abort partway through loading: the later columns are never read, onLoaded() never runs, and the failure is only logged. When values are written back, floats and nulls are logged as invalid and silently left out, and floating-point columns lose precision on the way in. Every column type SQLite can return should load fully and write back unchanged.

Right now the cursor loop in Model handles the string, integer, float and null field types. Floats are read with getFloat, which narrows the stored double. Any other type, and blob is the one that actually occurs, reaches the default branch and throws "Invalid FIELD_TYPE.". That skips the remaining columns and onLoaded(), and the exception is only logged. On the way back, toContentValues accepts only String, Integer and Long. A Float or a null that was loaded just fine hits the else branch, logs "Invalid value", and is dropped. So the read and write sides disagree about which types exist. My fix is to make them symmetric. Floats get read as Double through getDouble, so no precision is lost, and blobs get read as byte[].

toContentValues then needs a branch for each of these: Float, Double, byte[], and null through putNull. Values put into the map elsewhere may still be Float, so I keep the Float branch. The null check must come before the fallback, and there's no risk of an instanceof test catching null first. The default case stays for any future type, and I'll update its comment and the one on the integer case so they describe the new behaviour. For tests, I want a row with a blob column between other columns to load every column and fire onLoaded(). I also want a double like 0.1 to round-trip exactly, and a null column to come out of toContentValues as an explicit null entry rather than a missing key.